On the info detail screen, dismissing any failure dialog from the shared tip dialog closes the whole page. That is right when the post fails to load or no longer exists, but a failure shown for some other reason (a failed follow, reply or similar action) also kicks the user out of a page that loaded fine. Only a dismissed load failure should end the screen; other failure dialogs should just close and leave the page open. Separately, bumping the post count should not turn a missing count into the text "null".

Today the dismiss callback on `tipDialog` calls `finish()` whenever the activity is not already finishing, and the comment says so. The same dialog is shared by every part of the screen. So the load-failure paths (the ERROR branch that shows `it.message`, the "该帖子不存在" fallback when the model is null, and the "加载资讯失败" path) close the page on dismiss as intended. Any other `showFailure` call does the same, and that is the bug. The trouble is that dismissal can't tell why the dialog was shown.

I'll add a `finishOnDismiss` field, set it to true right before each of those three load-failure `showFailure` calls, and have the callback finish only when the field is true and `!isFinishing`. One option is a second dialog instance just for load errors, but that duplicates setup. Another is passing intent through `TipDialog` itself, but I'd rather not change the dialog class, since I don't know what else relies on it. A flag in the activity is the smallest change. The null-model fallback becomes a `run` block so it can both set the flag and show the dialog. The field is never reset. That is fine because once it is set the page finishes on the next dismissal. I'll rewrite the comment to match.

While here, `(posts?.toInt()?.plus(1)).toString()` turns a null `posts` into the string "null". Using `?.toString()` keeps it null. Tests should check three things: dismissing a load-error or missing-post dialog finishes the activity, dismissing a failure from another path leaves it open, and incrementing a null count stays null while "12" becomes "13".